The click handlers in the check-work detail list adapter, and in the order-meeting image adapter, build their image-screen Intents under numbered names like intent3 and intent4. The numbers mean nothing to a reader: each Intent is the only one in its handler, and the suffix hints at siblings that are not there. That makes the handlers harder to scan and compare. I want each Intent given a plain, consistent name across these adapters. Nothing a user sees should change: the same screens open with the same extras and the same transition animations.

Right now each click listener in CheckWorkInfoAdapter checks its address fields and then builds a local Intent for ChenckImageActivity. The first handler calls it intent3 and uses sortid 0. The second calls it intent4 and uses sortid 1. Both put the same extras, "id", "up", "down", "checktime0" and "checktime1", start the activity, and apply the push_down_in and push_down_out transition on CheckWorkmxActivity. CgdhinSeeAdapter follows the same pattern with intent3 for OrderMeetImageActivity. Each variable lives inside its own handler body, so the numeric suffix separates nothing. It is noise that makes a reader look for an intent1 or intent2.

I'm renaming each to intent and leaving every putExtra key, value and the startActivity call exactly as they are. The two handlers in CheckWorkInfoAdapter build nearly identical Intents that differ only in sortid. That invites pulling out a helper that builds and launches the Intent from a sort id. I'm not doing that here. It would change the shape of the code and mix a structural edit into what should be a no-op cleanup. A helper can come later once the names are consistent.

The main edge case is scope. Each new intent has to sit in its own block, the body of its own onClick, so the two declarations cannot collide. A local inside the listener's method may shadow a same-named variable in the enclosing getView, but I should still check that nothing nearby is called intent, so the code doesn't become confusing. I also notice the second handler's condition repeats the getRetail checks twice. That deserves a separate look, but changing it would alter behaviour, so it stays out of this rename. Every reference to the old names has to be updated, including the startActivity argument, or the code won't compile.

A test should confirm that behaviour is unchanged. Clicking the on-duty entry should launch ChenckImageActivity with sortid 0, and clicking the off-duty entry should launch it with sortid 1. In both cases the id, up, down, checktime0 and checktime1 extras must match the row's getChushi, getSort4, getRetail, getSort1 and getSort5. In CgdhinSeeAdapter, the OrderMeetImageActivity launch should still carry id, imagename, warename and wareno from the same getters as before.